The appointment list screen decides to reload by comparing incoming event types with the bare number 279. The code that posts that event uses the same bare number. Nothing ties the two together, so a typo or renumbering would silently stop the list from refreshing after a cancellation. The event should be named so both sides clearly agree.

Right now MyAppointmentActivity's onReceiveEvent checks message.getType() == 279 and, on a match, resets page to 1 and status to 1 and calls getData(). The poster, CanselAppointActivity, sends new EventMessage(279) after a successful cancel. Other events already go through HandlerCode constants, such as SENDLOCATION in MainActivity. So the better fix is to move 279 into HandlerCode under a name both sides reference. Adding a local constant in each activity would keep the two sides separate.

The same cleanup applies to the other magic event codes: 280 for settings refresh, 281 for lock-screen change, 307 for sign-in and 309 for face capture. Each poster and receiver has to switch to the shared constant together. The HandlerCode value must stay 279, because any sender still posting the literal must keep matching. A quick check should confirm that cancelling an appointment still reloads the list from the first page with status 1.